In the advisers' lists (followed advisers, the ranked lists and the live tab), a row whose user has no head image keeps showing the avatar of whoever used that recycled row before. Such rows should show the default head, so nobody appears with a stranger's picture.

In TouguAttentionFragment's row binding, iv_touxiang is reset to icon_head_default and handed to GlideUtils.setImageBmpDefaultHasBg only when listItem.user.headImage is non-null. When it is null, nothing touches the ImageView's drawable. A recycled convertView therefore keeps whatever drawable the previous row loaded, and the existing comment even admits this. The fix is an else branch that sets R.drawable.icon_head_default. I prefer that to hoisting the reset above the if: it keeps the structure parallel to the other binders, and I avoid passing a null URL into the Glide helper, whose behaviour with null I haven't checked. listItem.user is still dereferenced without a null check, which I leave as it is.

The same pattern sits in TouguMyListAdapter, TouguListAdapter and TouguMainFragment, so each needs the same else. The comments there and here should say the default is shown. A test should bind one row, put a distinct drawable into its avatar, rebind the same view to a user with no head image, and assert the drawable was replaced. For the live tab, the whitelist viewpoint endpoint probably has to serve real rows with head-less users so the list has something to recycle.